When I edit a scene's devices, I pick the devices and then save the renamed scene, but the scene list on the main screen never shows the update. The result of that device choice should reach the screen that opened the scene editor, so the list refreshes after saving.

Right now goSelectDevice calls ActivityCompat.startActivityForResult with request code 2 and then immediately finishes the calling activity. The caller is gone by the time AddDeviceActivity sets its result, so nothing ever receives it. The main screen, which opened the edit screen, never learns that the scene changed.

I could stop finishing the caller and let it relay the result. That keeps an extra screen on the stack and adds a second round of result handling. Instead I start the device screen normally with FLAG_ACTIVITY_FORWARD_RESULT. Its result then goes to whoever started the edit screen, under that screen's original request code. Request code 2 is no longer used here. Any onActivityResult branch checking for 2 in the caller is dead, and the main screen's handler probably needs a look to confirm it refreshes on the forwarded result. Forwarding only works if the edit screen itself was started for a result.

The test should pin down three things: the editor is finishing, the choose activity carries the forward flag, and after save and back the main list shows the renamed scene.